The drop-off point and net area screens use misleading names. The field called selectedConnGroups actually holds every config group, and several locals carry "cluster" or "tmp" names that hide what they hold. Rename them to match their contents, with no change in behavior.

The activity fills selectedConnGroups with every entry of paV3Info.defaultConfig.connGroups, including groups hidden from the list. Its own doc comment says it holds every config group. The manual listener walks it and clears selected on each group before restoring the saved picks. The auto listener marks each one selected and stores the whole list in spInfo. Calling this list "selected" suggests it holds the user's choices, which it never does, so I am renaming it to allConnGroups everywhere it is used, including the auto/manual listeners and the empty check that falls back to auto.

While I am here, I am also renaming other locals to say what they hold. savedPopClusters becomes savedGroups, tmpInfo becomes savedInfo, currentCluster and savedCluster become currentJson and savedJson, and dto2 becomes displayedGroup. These are pure renames. Loop bounds, comparisons and the JSON equality checks stay as they are. A test should pin down that auto mode still marks every group selected and stores it, and that manual mode still clears every group before restoring the saved selections.